The terms-and-conditions dialog fragment does not build. Its toolbar width comes from an unresolved helper. Callers expect to reach the fragment's factory through the companion named `factory` and to build instances with `create(modal, content)`. The dialog should compile and size its toolbar to the dialog window.

In onViewCreated the toolbar width is set from `r0()`. That name is unclear and resolves to nothing meaningful here. The width the toolbar should follow is the dialog window's, so I read it from `requireDialog().window!!.attributes.width`. One catch is that this value can be a layout constant such as MATCH_PARENT or WRAP_CONTENT rather than a pixel count, so I need to check how `setWidth` treats it. Also, `requireDialog()` throws if the fragment is not shown as a dialog, and the `!!` fails on a null window. Both are acceptable for a fragment built on BaseDialogFragment, but they are worth remembering.

For construction, I rename the companion to `factory` and add `create(modal, content)` as a thin wrapper around `newInstance`. I keep `newInstance` as the single place that fills the bundle, so the FLG_ONLY_TEXT and LEGAL_TEXT keys are still written in one spot. Any call sites that use the old companion name `TermsAndConditionsFactory` need updating. A test should check that `create` writes its arguments to those bundle keys, and that the toolbar width matches the dialog window's width once the dialog is shown.